The screens that sit on the shared base list fragment and base activity do not name their hooks the same way. One uses bindEvents, another initListener or initListeners. Errors go through handleError in some places. Launch arguments are built with newArgs in some screens and buildArguments in others. The base classes are moving to one vocabulary, and the enterprise friends list fragment has to follow it. It should keep behaving exactly as it does now: inviting, pinning, hiding, opening details and reloading after an invite. Otherwise its overrides stop being called and its calls stop compiling.

The enterprise friends fragment extends BaseListFragment and overrides several hooks. bindEvents wires the invite button through clicks. initRecyclerView adds an item decoration after calling super. getListViewStub returns the listViewStub view. It reports errors through handleError. Its adapter calls getPresenter().reload for both the pin and hide toggles. Item clicks open EnterpriseDetailActivity with EnterpriseDetailActivity.newArgs. After a successful invite it calls getPresenter().loadData(true). The base fragment, the presenter and EnterpriseDetailActivity are being renamed to a common set of names, so every one of these references has to move or the class stops compiling.

The mapping is mechanical. bindEvents becomes bindListeners, which is the name MainInviteCodeFragment and the activities now use. clicks becomes throttledClicks, which probably also debounces repeated taps on the invite button; I should confirm that in the base class. handleError becomes showError, and initRecyclerView becomes onRecyclerViewReady, still delegating to super first so the base setup runs before the decoration is added. getListViewStub becomes createViewStub, newArgs becomes buildArguments, and loadData becomes requestPage. The presenter's toggle method is now called invite. That name reads oddly for pin and hide requests, and I should check in the presenter that it really is the same request as the old reload and not the invite call. I keep the @Override annotations so the compiler tells me if a hook name is wrong, rather than the fragment silently losing its listeners or its view stub.

There is one trap. The share callback is an anonymous inner class with its own private showError(Throwable), which used to delegate to handleError. If I simply rename that delegate call to showError, it resolves to the inner method itself and recurses until the stack overflows. So the inner helper has to call MainFriendsEnterpriseFragment.this.showError explicitly, the same way MainInviteCodeFragment qualifies its call. The outer onError can call showError directly, because no shadowing applies there.

The behaviour of the fragment must stay the same. The pin toggle still flips mIsTop between 1 and 0 and passes mIsShow through unchanged. The hide toggle still sends 0 for the top flag and flips mIsShow, so hiding or showing an item also unpins it. The detail page is still opened with mFriendID, not mID, and buildArguments still stores it under "friendId", which onViewReady reads back. A missing extra still means id 0. The reload after an invite still passes true to requestPage. Other subclasses of the base classes need the same renames, and some of them, such as MainInviteCodeFragment, EnterpriseDetailActivity and EditCompanyActivity, are already being updated in the same way.

A test should check three things. The invite click reaches onInviteClick through bindListeners. The pin and hide clicks call the presenter with the id and flag values above. A share failure shows the error once instead of overflowing the stack. It should also check that a successful invite triggers requestPage(true), and that the item click launches the detail activity with the friend id under "friendId".